Callers that need RowScope's Modifier.weight, with fill enabled, have no entry point in this helper class. They cannot size a child by weight inside a Row through it. Add the weight-with-fill bridge next to the existing LazyListScope and FocusRequester helpers. Document it in the class comment.

The class b in package A1 is a set of static helpers that forward short-named calls to Compose APIs. B is the remember { FocusRequester() } first composition, F appends two labelled booleans to a toString(), and s and t are LazyListScope item(key) and items(count, key) with their defaulted parameters filled in. Nothing here covers RowScope. Some callers probably need Modifier.weight(weight) with the default fill of true, so that entry is missing. I'll add a static N(modifier, weight) that goes through RowScopeInstance.INSTANCE.weight(modifier, weight, true). The alternative would be a method that needs a RowScope receiver, but there is no scope object to thread through a static call. RowScopeInstance gives the same weight modifier without one.

I only need an import for RowScopeInstance and a sentence in the class Javadoc naming N. The existing methods stay as they are. Edge cases: the weight is passed through unchanged, so any check Compose makes on it still applies. Fill is hard-wired to true, matching weight's default, so callers that want fill = false would still need something else. A test should pin down that N returns a weight modifier with the given weight and fill set to true, chained onto the incoming modifier.